The vacation screens refer to string resources through a `VacationStringIds` alias for `R.string`. The name suggests a dedicated vacation resource set, but it is only the app's shared string table, which misleads readers. String lookups should use the plain, conventional `R.string` reference across these files.

Today each vacation composable imports `com.alveno.portal.R.string as VacationStringIds` and calls things like `stringResource(VacationStringIds.edit_vacation_title)`. The alias name implies a feature-scoped resource class, but it points at the app-wide `R.string`. That makes it harder to search for usages and to see at a glance where a string comes from. I plan to import `com.alveno.portal.R` and write `R.string.<name>` at each call site. I'm not adding a wider alias because that would bring back the same confusion. The resource IDs don't change, so behaviour stays the same and there is nothing new for a test to pin down. A build that compiles is the real check.

The edit screen, search, team tab, on-approval, subordinate and approval card files all need the same swap. In `TeamTab` I'm keeping the separate `R.drawable as VacationDrawableIds` alias for now. It can sit next to the `R` import without a clash. I still need to search the project for any leftover `VacationStringIds` reference so the build doesn't break.